The banner ad code for Millennial Media passes bare numbers to Android APIs: a unit code of 1 for dp-to-pixel conversion and rule codes 12 and 14 for RelativeLayout alignment. Comments are the only thing that explains them. Readers have to take the comments on trust or look the numbers up. The code should say what it means directly, with behaviour unchanged.

Right now MmBannerAd converts the banner width and height from dp to pixels by calling TypedValue.applyDimension with a literal 1. fitsWidth does the same before it compares the result with the screen's widthPixels. The layout params get addRule(12) and addRule(14), and a comment says these mean align to the parent's bottom and centre horizontally. The numbers are correct, but they are opaque. If the comment ever drifted from the number, nothing would catch it. I'll use TypedValue.COMPLEX_UNIT_DIP, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL. With the named constants the explanatory comments become redundant, so I can drop or shorten them. I'll keep the note that the view itself gets dp sizes and only the layout params use pixels, because that split isn't obvious from the constants.

This is the same cleanup I'm doing elsewhere: MATCH_PARENT and WRAP_CONTENT in LayoutParamsHolder, REQUEST_NO_FILL in the Millennial fallback listener, ERROR_CODE_NO_FILL for AdMob, CONFLICT_REPLACE, and MODE_PRIVATE. I'm not wrapping these in a helper, because the framework constants already say what they mean. The framework constants compile to the same values as the literals they replace, so behaviour should be identical. There are no edge cases to handle. A test of fitsWidth at a known density, plus a check that the params carry the bottom and centre-horizontal rules, would confirm that nothing has shifted.